The diagnostics screen has no shared way to tell what a failed outcome's row should show. A failed step can offer a fix, a failed request shows only its explanation, and a corrupt token shows the explanation with its description as the fix text. The screen should lay out each failure row by that kind, without testing for each concrete outcome class.

Today DiagnosticOutcome has concrete subclasses, among them Failed, RequestFailed, CorruptToken and the Running/Pending/Success trio, and nothing groups them by how their row is drawn. The note on Running, Pending and Success already warns that their titles carry a permission-failure string. So the screen cannot treat every outcome alike and has to check classes one at a time. The view model is gaining token re-registration and the push receiver, which means more states reach the screen, and that class checking will only grow. I will add three empty marker interfaces inside DiagnosticOutcome. WithFix goes on Failed, WithDescription on RequestFailed, and WithDetail on CorruptToken. Each interface's doc comment says what its row shows.

I am choosing markers over abstract methods on the base class so that Running, Pending and Success keep no row contract at all. That suits them, since their titles should not be trusted for wording. The interfaces are empty and each of the three classes is final, so each of those three falls into exactly one kind, and the screen's checks should test those kinds. The row code still needs a look to switch over them. A test should assert that Failed instances are WithFix, that RequestFailed is WithDescription, that CorruptToken.INSTANCE is WithDetail, and that Success.INSTANCE is none of the three.